When loading Fentetec messages, the caller's callback is never called if the SDK returns a null message list or reports a failure with a null error. Callers then wait forever. Every path should finish the load, with an empty, no-unread result when nothing usable comes back.

Right now `getMessages` only calls `completedMessagesLoading` inside the non-null branches. In `onSuccess`, a null `messages` list falls through the `if` and nothing happens. In `onFailure`, the empty-result completion sits inside `if (error != null)`, so a null error also returns silently. The comments already say the callback is never invoked in these cases, which confirms it is a known gap and not intended. Any caller waiting on the callback, probably to stop a spinner or decide about a badge, stays stuck.

I'll add an else branch in `onSuccess` that completes with an empty list, `false` for unread and `Long.MAX_VALUE` for min age, the same values the failure path already uses. In `onFailure` I'll keep logging only when the error is non-null and move the completion out of the `if` so it always runs. The comments then need to describe the new behaviour. Tests should check that the callback fires exactly once with an empty, no-unread result for a null list, a null error and a non-null error.